When a user opens a user guide and leaves before its content arrives, the late server answer still lands on the destroyed UserGuideDetailActivity and is rendered into a dead screen. The answer should be dropped with the screen, so nothing touches it after it is gone.

Today UserGuideDetailActivity starts its content request on create and writes the rendered HTML into tv_user_guide_detail when the answer comes. Nothing ties that request to the screen's lifetime, so a reply that arrives after destroy still runs its callback on a finished activity. Similar leaks are probably being handled across other screens, such as the service page and expense events. So I want the request released when the screen is destroyed, through whatever subscription-handling pattern those screens share, rather than a one-off "is finishing" check inside the callback. The call should be cancelled rather than its reply ignored. The exact mechanism still needs a look in the activity's base class.

The existing test in UserGuideJobsTest already covers the happy path. I extend it by building the detail activity with the same intent and stopping at create, then destroying it at once. I wait a little over a second so any stray answer would have arrived, then assert the text view is still empty. That pins down that nothing is written after destroy, without depending on when the server replies.